The serializer for account sync data types its descriptor as an opaque internal class, e63. It does this for the static field, for the local variables in serialize and deserialize, and as the return type of getDescriptor. Anyone reading or maintaining the code cannot tell what that object is or what contract it honours. We want the descriptor typed as kotlinx.serialization's public SerialDescriptor throughout, matching what other call sites use, so the code reads against the library's documented API.

Right now AccountDataSerializer keeps its descriptor in a static field typed e63. That field is built in the static block from a zm2 with the name "com.example.mescomptes.sync.AccountData", the serializer instance, and 7 elements. deserialize and serialize copy it into a local e63 and pass it to beginStructure, the encode*Element calls, and the decode calls. getDescriptor returns it as e63. The name e63 says nothing. These calls are the library's CompositeEncoder and CompositeDecoder methods, which take a SerialDescriptor, so the public interface is probably what the code means. I will import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, both locals, and the getDescriptor return type. Nothing in the behaviour changes: the same object is created and passed around, and only its declared type widens.

I am not replacing zm2 itself. Its construction and the element registrations in the static block stay as they are, since they build the object and do not name it. The assignment to a SerialDescriptor field needs zm2 to be assignable to that type, which I still need to confirm. Widening getDescriptor's return type to SerialDescriptor should still satisfy KSerializer's contract. Other places that build e63 arrays or accept e63, such as the polymorphic descriptor array in SwitchTask, should move to SerialDescriptor in the same sweep. A round-trip test that serializes and deserializes an AccountData with all 7 fields is enough to pin down that nothing shifted.